The wallpaper viewer has three problems that leave users stuck. When all retries fail, the "Failed To Load Wallpaper" toast appears but the progress bar keeps spinning. The buttons stay locked until an image loads, so the set-wallpaper button can never be used to try again. On devices before Android Q, saving writes the file under a relative folder name instead of the gallery folder that the media scan is told about, so the saved picture does not end up where it is announced. Failures should stop the spinner, let set-wallpaper retry the load, and make pre-Q saves land at savedPath.

In onLoadFailed, loadAttempts goes up and the load is retried while it is 3 or less. After that only a toast is shown and progressBar stays visible. I hide the bar in that final branch. The guard at the top of onClick is a plain `if (loaded)`. That makes the reload branch under set_wallpaper_button unreachable, because its inner `if (loaded)` is always true there. The older ImageViewerPort viewer is getting the same progress-bar fix.

To open the gate, I don't want to drop the `loaded` check completely. Share and save still need wallpaperBitmap. Set wallpaper should also not start a second load while one is still running. So I let only set_wallpaper_button through, and only when loadAttempts is over 3 (all attempts are used up) or networkState is 0. In those cases the existing else branch reloads the image or reports that there is no Internet. I still need to check that the reload path resets loadAttempts. Otherwise a second failure would give up at once.

For the pre-Q save, `new File(folder, fileName)` resolves against the process directory, while the scan uses savedPath. I build the file under Environment.getExternalStorageDirectory() with folder plus separator plus fileName, which should match savedPath. I also call mkdirs on the parent, because the folder may not exist on a fresh device. Tests should check three things. The progress bar is INVISIBLE after the fourth attempt. On SDK P, after WRITE_EXTERNAL_STORAGE is granted for request 200, the file at savedPath is non-empty and the "Saved in the Gallery" toast appears. After failures, tapping set wallpaper starts a new load instead of doing nothing.